The home screen's sold-percentage progress bar breaks when the server sends a fractional value such as "12.5%". Integer parsing of that text fails. Such values should still drive the bar, truncated to a whole number (12.5% shows progress 12). The label should stay unchanged.

Right now, when the text from getHasSoldPercentage contains "%", I strip the sign and pass the remainder to Integer.valueOf. That only works for whole numbers. A value like "12.5%" throws NumberFormatException, and since nothing here catches it, it probably escapes the binding code and can crash the screen. The percentage is a computed ratio, so decimals are plausible. The fix is to parse the remainder with Double.parseDouble and cast to int. That truncates toward zero, which matches the "cut to a whole number" behaviour I want. I prefer this to rounding because it keeps the bar from running ahead of the label.

Whole values like "45%" still give 45. Text without "%" still leaves the bar untouched, and the label text is set exactly as before. Surrounding whitespace is probably tolerated by parseDouble, but other non-numeric text would still throw, so that edge case stays open. Tests should pin "45%"→45 and "12.5%"→12. I also need to update the comment above the branch to describe the truncation.